`EtoBParser.rearrange` corrupts text that contains characters outside the Basic Multilingual Plane, such as emoji: the output comes back with extra stray characters after them. Bengali reordering should keep working, and any text outside the Bengali block, including emoji, should pass through unchanged.

The loop in `rearrange` advances `i` one char at a time, but reads `cur` with `codePointAt(i)`, and the else branch appends it with `appendCodePoint(cur)`. For a surrogate pair, the high surrogate's index yields the full code point, so both halves are appended. The next iteration then lands on the low surrogate, `codePointAt` returns it alone, and it is appended a second time. The existing comment assumes code points equal chars, which only holds for text without surrogate pairs.

I could make the loop step by `Character.charCount(cur)`, but the pairing logic works on char positions and uses `i` for its last-index check and neighbour lookups, so changing the stride is riskier. Copying `text.charAt(i)` in the fallthrough branch keeps the char-wise walk and preserves pairs naturally. `cur` still works for the Bengali range check, because a surrogate or its code point never falls in 2432..2559. A test should pin `rearrange("কো\uD83D\uDE00")` to `"েকা\uD83D\uDE00"`, and I'll update the comment to match.